In `Ping.ping(URL, Context)`, the local `Ping` instance is named `net`, and the class also has a field called `net`. Lines like `net.net=getNetworkType(con)` are confusing to read and review. The local should get a clearer name, with no change in behaviour.

Right now `ping` builds a `Ping`, checks `isNetworkConnected(con)`, and fills in the fields. It stores the network type, then times DNS resolution and a socket connect. It records `dns`, `cnt`, `host` and `ip`, then returns the object. Naming the local `net` clashes with the `net` field, so `net.net` reads like a typo. Elsewhere, `net.dns` looks like it belongs to some network object rather than the result being built.

I'll rename the local to `result`, since that is what it is: the value the method returns. That means renaming it at its declaration, at each field assignment and at the `return`. Renaming the field instead would ripple into every caller that reads `net`, so I'll touch only the local. The timing logic, the connectivity check and the exception handling stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. A test only has to confirm the same fields are populated as before.